The Dagger factory classes in se.zalterio.vklass.dagger.module import Provider from a bare `inject` package and use a `checks.NullChecks` helper instead of the standard Dagger and javax.inject types. They should use the standard types so they line up with the rest of the Dagger setup.

Right now DataSourceModule_ProvideBaseRetrofitFactory implements Provider from the `inject` package. Its static provideBaseRetrofit wraps instance.provideBaseRetrofit(moshi, okHttpClient) in NullChecks.checkNotNull. The sibling factories do the same: auth Retrofit, Moshi, OkHttpClient, the SharedPreferences-based providers and the repository factories. Those packages are probably not what the Dagger component and javax.inject expect, so the factories probably don't fit the types the rest of the graph uses.

Pointing at a fresh copy of those nonstandard packages would keep the mismatch, so I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Call shapes stay identical, and nothing in the factories caches, so each get() still calls the module method again. Every factory has to change together, or the graph ends up mixing Provider types. Whether anything still references `inject` or `checks` needs a look. A test should check that each static method returns the module's value, and that a null return from the module still fails the null check.